The newsfeed fragment toggles child visibility and shows toast messages using raw integers: 0 and 8 for visibility and 0 for toast duration. It also goes through throwaway local aliases for the root view and the loader overlay. Because the code doesn't explain itself, it needs comments spelling out what the numbers mean. I want these spots rewritten with the named framework constants and direct field references, so the loader-overlay show/hide logic and the connection-error toast read clearly. Runtime behaviour must not change.

Right now the view-creation path copies this.rootView and this.loaderOverlay into locals named viewGroup2 and view. It then loops over the root's children, giving the overlay visibility 0 and every other child 8. After the news loads, the callback does the inverse with its own viewGroup and view aliases: 0 for non-overlay children, 8 for the overlay. The connection-error toast passes 0 as its duration. Two comments are there only to translate these magic numbers: 0 is VISIBLE, 8 is GONE, and 0 is LENGTH_SHORT. That tells me the code is hard to read.

I'll replace the integers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have exactly those values, so behaviour stays the same. I'll also drop the aliases and use rootView and loaderOverlay directly in each loop. Inside the callback they are referenced without "this", as the surrounding code already does. I considered pulling the two loops into one helper that takes a "show overlay" flag. I'll hold off: the goal is readability of these spots, and the existing comment already ties the second loop to the first as its inverse. The comments that only decoded the numbers can go. The comments that describe intent, like showing only the loader overlay, and the note tying the second loop to the first, stay.

One subtle point: the original code read the fields into locals once, while the new loops read the fields on every iteration. That only matters if rootView or loaderOverlay get reassigned while a loop is running, and they probably don't on the UI thread. Nothing else needs to change. A check worth having: while loading, only the overlay child is VISIBLE; after a successful load, the overlay is GONE and every other child is VISIBLE; and the error toast uses the short duration.